The history list adapter refers to its colors, favorite icons and row layout by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so any resource edit can silently give rows the wrong color, icon or layout, or crash on a missing resource. Reviewers also cannot tell which resource each number means. The adapter should refer to its resources symbolically, so that the build catches mistakes and the history and favorites rows keep their current look: source and target text colors, selected or unselected star, and the shared row layout.

Right now `HistoryAdapter` binds two kinds of rows. Mode 0 uses `FavoriteViewHolder`, and every other mode uses `HistoryViewHolder`. Both paths call `ContextCompat.getColor` with the literals 2131100459 and 2131099712. They call `setImageResource` with 2131231037 or 2131231038, depending on whether `favorite` equals exactly "1". Both also inflate 2131558485 in `onCreateViewHolder`. Nothing in the file says what these numbers are. The only way to learn it is to match them against the generated resource table for the current build.

The root cause is that resource IDs are not stable values. The build tooling hands them out when it compiles resources, so adding a drawable or a color can renumber everything after it. When that happens the adapter still compiles, but it fetches some other resource, or none. Nothing in the type system would catch it, because every one of these is just an int.

My fix is to import the app's `R` class, `calvora.turkishtorussiantranslator.R`, and use the named fields. From how they are used, 2131100459 is the target color: it colors the target text, the target-language span, and the background of `targetFlag` and `iconView`, so it becomes `R.color.target_text_color`. 2131099712 colors the source text and the "source -->" span, so it becomes `R.color.source_text_color`. The two icons become `R.drawable.ic_fav_selected` for the "1" case and `R.drawable.ic_fav_unselected` otherwise. The row layout becomes `R.layout.item_history`. I still need to check each mapping against the current resource table before swapping it in, because one wrong pairing would quietly swap the colors or invert the favorite star. I considered two other routes. Moving the numbers into named int constants reads better but still drifts when resources change. Looking resources up by name with `getIdentifier` loses the compile-time check and adds work on every bind. Plain `R` references avoid both problems.

Behavior should not change at all. The favorite check stays `Objects.equals(..., "1")`, so null and any other value still get the unselected icon. Text size still uses unit 2 with `HistoryStore.textSize`. Both view types keep inflating the same layout with `attachToRoot` false. The spans keep flag 0, and the language names still come from `Locale.forLanguageTag(...).getDisplayLanguage()`. The flag backgrounds are a subtle point: they reuse the target text color, not a separate flag color, so I keep that exact color rather than "fixing" it here.

Other places in the project probably hold the same kind of literal IDs, and the names I use have to exist in the resource folders with matching types. If one is missing or misspelled, the build fails, which is the point of the change. Any other classes still using literals should probably get the same treatment so they don't drift out of step with this one.

A test should bind a favorite row and a plain history row and pin down several things. The source text and its span should use the source color. The target text, its span and the flag or icon background should use the target color. `favorite` equal to "1" should show the selected icon, while null or "0" should show the unselected one. Both view types should inflate the history row layout. A successful build already confirms that every referenced name resolves.